In the painting edit check, the local names `actor` and `vehicle` hold nation ids, not a player or a vehicle. A reader can easily mistake them for the actor's player UUID or for a vehicle entity and then reason wrongly about the ally check. Rename them so they say what they hold. Behaviour must not change.

`mayEdit` looks up the editing player's nation through `nations.nationIdFor(player.getUUID())`. It stores that in `actor`, right next to `player.getUUID()`, and passes it to `PaintingEditPolicy.mayEdit` and `isAllied(guardian, actor)`. In `guardian`, the result of `SableVehicleTopology.owningNation` is called `vehicle`. Both names suggest the wrong kind of id. It is the actor's nation and the vehicle's owning nation that get compared with the guardian nation, and the names hide that. I rename them to `actorNation` and `vehicleNation`.

This is a rename only. The null checks, the call order, the `hasPermissions(2)` argument and the fallback to `AllyAccessService.hostAt` at the placement's `worldPos()` all stay as they are. Renaming `guardian` too seems unnecessary, since its method already explains it. This file needs nothing else. Two of the nearby files get similar naming cleanups, but each is independent. No new test is needed, because the existing permission tests for this guard should pass unchanged. Nothing else refers to the locals, since they are local to their methods.